The storage-permission checks across the photo, album and recording screens compare the SDK level against a bare number, 33, to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. That number says nothing about which Android release it means, and it makes the checks easy to get wrong or drift apart. Each check should name the Android 13 version explicitly while keeping exactly the same behaviour on every device.

In the bottom sheet dialog, both onGranted and onDenied build a storagePermission string from a ternary on Build.VERSION.SDK_INT >= 33. onGranted opens the camera only when that permission, CAMERA and RECORD_AUDIO are all in the granted list. onDenied picks the first forbidden permission in the order storage, camera, microphone to build its message. The logic is correct, but the literal hides its intent. The same literal appears in OldPhotoDialogs, AlbumRecommendActivity, MakeEntryHelper, Make3Activity, ShortVideoRecordMainActivity, and the Kotlin Create2PreTemplateFragment and CooperateDetailActivity. I want them all to read the same way.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison direction stays as it is at each site, including the one written as < TIRAMISU with the branches swapped. I'm not going to pull the choice into a shared helper now. That would be a structural change across many files, and all I want here is to make the version readable without changing what runs. TIRAMISU only compiles with a compileSdk of 33 or higher. The code already references READ_MEDIA_IMAGES, so that is probably already true, but I'll confirm it in the build config. No behaviour changes, so a test only needs to pin down that on API 32 the storage check uses READ_EXTERNAL_STORAGE, on API 33 it uses READ_MEDIA_IMAGES, and the all-three grant rule still holds.